The cart order screen calls data binding and RxJava through method names that do not match those libraries' public APIs. It binds its layout with `DataBindingUtil.a(...)` and attaches subscribers with `.b(...)`. Neither method is part of those APIs, so the activity does not build cleanly, and that holds back the other activities being brought into line the same way. The screen should bind its root view and subscribe to its network calls through the libraries' real methods. Its behaviour should stay as it is today.

Today `initData` gets its binding from `DataBindingUtil.a(findViewById(R.id.lay))`. The four network flows all end in `.b(new BasicSubscriber(...))`: the address list, the cart settlement, the max-integral lookup and the order submission. Those names are unclear and are not the data binding or RxJava entry points. The intent is plain from context, though: bind an already-inflated root view, then subscribe an observer to the stream. So the fix is to call `DataBindingUtil.bind(...)` and `.subscribe(...)`. Other activities are being converted the same way, for example the goods detail, search, local life and online retailer order screens, so this screen should match them.

I keep the change narrow. Each `BasicSubscriber` keeps its constructor arguments, including the `true` flag on the address-list and order calls. Each `onSuccess` still casts to the same `ResponseModel` type and calls the same handler: `handleAddresses`, `handleSettlement`, `handleMaxIntegral` or `handleOrder`. The `AppConfig.seleted` check that guards the address request is untouched. The `.a(RxTransformers.ioMainTransformer())` step in front of each subscription is a separate matter. I am not renaming it here, but it probably needs a look next, because it has the same unclear naming. I also want to check the imports in this file, since the other activities swap `android.databinding.g` for `DataBindingUtil`.

For verification, the first thing is that the activity compiles against the real libraries. Beyond that, a test should confirm that the binding is non-null once `initData` runs. It should also check that each of the four requests still delivers its response to the matching handler. The order submission matters most: it passes many arguments, including the integral discount scaled by 100, and they must reach the request unchanged.